The room snapshot's equals, and the equals of several other small value classes, compare their non-primitive fields through a helper whose package and method name (o0.Intrinsics and a) are unclear. That makes the comparison hard to read and review, and it ties the model code to a helper that is not the standard one. These checks should use the Kotlin runtime's standard null-safe equality. The behaviour must stay exactly as it is: every field still counts, so two rooms that differ only in updateTime are still unequal.

BackendRoom's equals compares three fields by value with !=: roomId, status and activityCleared. Every other field goes through a static call, Intrinsics.a, which is imported from the o0 package. The list covers the names, the model ids, the knowledge file fields, doubaoConfig, audioModels, liveUrl, updateTime, the speed, volume and smart-random bounds, and doubaoApiKey. If any one of them differs, the method returns false. The comment above the block says that every field takes part, so two rooms that differ only in updateTime are not equal. I want to keep that exactly.

The problem is the helper. From the name alone, a reader cannot tell what o0.Intrinsics.a does. Several sibling classes use a similar helper through the fully qualified o0.g_2.a: LiveSessionPage, RechargePackage, CoinFlowItem, RechargeGate and AutoEndConfig. SetupStep imports o0.Intrinsics the same way this class does. The Kotlin runtime already has the standard null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null and otherwise defers to equals. That is probably what the unclear helper does too, since it guards the same nullable boxed and reference fields.

The smallest edit in this file is to change the import to kotlin.jvm.internal.Intrinsics and rename each call from a to areEqual. The sibling classes without an import take the fully qualified kotlin.jvm.internal.Intrinsics.areEqual instead. Here an import already exists, so swapping it keeps the long condition readable and makes SetupStep match. I also thought about java.util.Objects.equals, which has the same null-safe semantics. I am staying with the Kotlin Intrinsics because the other model classes are moving to it, and because the Kotlin side (LiveApi) already runs on that runtime. The ErrorReporter import stays, since it is still used in this file.

Edge cases come down to keeping the semantics identical. Null against null must still be equal, and null against a value must be unequal. Boxed numbers such as the speed factors and volume bounds keep their boxed equals behaviour. For Double, that means NaN equals NaN and 0.0 differs from -0.0, the same as calling equals directly. The primitive comparisons do not change. Field order changes neither the result nor the short-circuiting in any way that matters, because every comparison is free of side effects. hashCode is not touched here. It just needs to stay consistent with equals, which it does as long as equals keeps the same meaning.

The same substitution has to land everywhere the old helpers are referenced, or the build will mix the two. That means LiveSessionPage, RechargePackage, CoinFlowItem, RechargeGate, SetupStep and AutoEndConfig. In AutoEndConfig the hash mixing call also moves to ErrorReporter.mixIntHash. After that I should search the project for any remaining references to the o0 package and J0.b_2 before I consider the cleanup finished.

A test should pin down the behaviour rather than the call. Two rooms built from identical values must be equal and hash the same. Changing only updateTime must make them unequal. A field that is null on both sides must compare equal, and null on one side must compare unequal. One boxed numeric bound, such as hostVoiceModelSpeedFactorMin, should be checked with equal and with different values. Equivalent small cases for SetupStep and CoinFlowItem would show that the helper swap did not change their equality.